The notice API interface declares its endpoint with unclear annotation and return type names (y.a0.c_2, e_2, o_2, y.d_2) instead of the standard Retrofit ones. That makes the form-post request hard to read and maintain. It should use Retrofit's own annotations and Call type, with unchanged behaviour.

NoticeApi has one method, queryNotification. It is marked with e_2 and o_2 pointing at "DeviceConsumer/notice/queryNotification". Each of uid, userToken, did, jetLag and type carries c_2 with its form key, and the method returns y.d_2<BaseResponse<UserNotice>>. From how they are used, e_2 acts as a form-encoding marker, o_2 as the POST path and c_2 as a form field. The names give a reader no hint of this. The same unclear imports show up in the other API interfaces, so I'm cleaning them up together and replacing them with retrofit2.http.FormUrlEncoded, POST and Field, and retrofit2.Call.

I'm keeping the path, the field keys, the parameter order and the String types exactly as they are. The doc comment says the response is a single UserNotice and that type and jetLag go out as Strings, so neither should change. Callers that rely on the old return type probably need a look to make sure they compile against Call. A test should check that the request is a form-encoded POST to that path and carries those five keys.